The performance accounts use case hand-rolls its own bridge from an RxJava Single to a coroutine, and the dividend and feature-module use cases do the same. Replace that boilerplate with the standard kotlinx-coroutines Rx2 bridge. Behaviour should stay the same: first list, an error on empty completion, and disposal on cancellation.

Today `invoke()` wraps `buildUseCaseObservable(Unit).firstOrError()` in `suspendCancellableCoroutine`. It subscribes with resume and resumeWithException callbacks and disposes the subscription in `invokeOnCancellation`. That is what the kotlinx-coroutines-rx2 `await()` on a Single already does: it resumes with the success value, rethrows the error, and disposes when the coroutine is cancelled. The manual version adds three imports and a block of code that is easy to get subtly wrong. Calling `await()` directly on the Single keeps the semantics described in the KDoc. It suspends until the first list arrives, and it throws if the source completes empty or fails. Empty completion still fails with `firstOrError`'s NoSuchElementException.

I apply the same replacement in the sibling use cases so they stay consistent. The module still needs the rx2 coroutines artifact as a dependency, and that should be checked. Tests should confirm four things. The first emission is returned. An empty observable results in NoSuchElementException. An upstream error propagates. Cancelling the calling coroutine disposes the subscription.